The add-to-cart error handler on the product page is written against opaque, unclear types and methods: its base class, its function interface, its unit return value, its null-check helper and the fragment's context accessor all go by names nobody can read or trace. It also imports the sale-policy formatter from a package the neighbouring cart observers no longer use. It should read in terms of the standard Kotlin runtime types and the normal fragment context API, and import the formatter from its current package. The user-visible behaviour of every response status must stay exactly as it is.

Today ShoppingCardErrorHandler extends j_2 and implements l_2. It checks errorData with q_2.i using the label "cardItemResponse.errorData", returns n_2.a, and gets its toast context from fragment.X3(). Behaviourally, ERROR and SERVER_ERROR share one path. It asks SalePolicyTextFormatter.instance to build a message from serverErrorCodes and errorData. If that message is non-empty it shows it with showLongMessage and returns early; otherwise it calls handleError(dataWrapper, null). CONNECTION_ERROR shows the no_internet_connection toast with duration 0, and any other status or a null wrapper falls through to the final return.

What those short names stand for is unclear from their spelling alone, but how they are used makes the intent plain. The class is a one-argument lambda, the return value is the unit singleton, and q_2.i behaves like a labelled not-null check on an expression. I want to name them directly as Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. X3() is used as the toast's context, so requireContext() is probably what it means, though I should confirm it has the same behaviour when the fragment is detached. I could keep thin aliases that forward the old names to the real ones. But ShoppingCardResultObserver and CartItemAddedObserver are moving to the same Kotlin types at the same time, and aliases would only keep the unclear vocabulary alive.

The formatter import moves to app.format. The sibling observers already import from there, but they call SalePolicyTextFormatter.companion and getErrorMessage. This file uses SalePolicyTextFormatter.instance with TextFormatter.buildMessage. I still need to check that the app.format class exposes instance and TextFormatter.buildMessage; if it doesn't, those calls must be aligned with what it does expose.

Edge cases: a null errorData should still fail the not-null check with the same label, not slip past it. A null wrapper must still do nothing and return Unit. A test should call invoke once per status and check four things: Unit is returned, a non-empty formatted message goes to showLongMessage without calling handleError, an empty one goes to handleError(dataWrapper, null), and CONNECTION_ERROR produces only the toast.